Several Robolectric tests each keep their own private copy of the same helper that searches a screen's views for a piece of text. HomeActivityTest is one of them, along with the group tests. The copies drift in shape and return type, so asserting "shown" or "not shown" reads differently from test to test. One shared lookup should serve them all, so new tests such as a discussion group test can reuse it.

Right now HomeActivityTest has a private static shows(View, String) method. It fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether anything was found. The wait for the index page calls it on the decor view with the school name. RecommendGroupsTest has a near copy that takes an Activity and returns the first matching View or null. MyGroupsTest has a boolean one, and GroupSettingsTest inlines the same loop. Returning the View is the more useful form, because RecommendGroupsTest climbs from the matched view to its row and clicks it. So I'm putting one static shown(View root, String text) on BackendSession, which the group tests already use, and having it return the first match or null.

In this file I drop the local helper and the ArrayList import. The wait condition becomes BackendSession.shown(decorView, school) != null, which keeps the behaviour the same. In the other tests, negative checks become assertNull, which gives clearer failure output than assertFalse or assertTrue. Nothing new needs a test of its own, because the existing waits exercise the shared helper.